The app has no way to fetch the data behind two new screens: the commodity-list detail page and the WeShop product detail page. The commodity page needs paged content and items for an action, with an option to use the cache. The product page needs one item's full detail fetched fresh. Without these loaders neither page can show anything.

AppUtils holds the static helpers that build server URLs from AppConfig.getBaseUrl, AppConfig.pageExtension and AppConfig.getCommonParams, then call HttpHelper.request. The new CommodityDetailPageView and WeShopDetailPageView need matching loaders, so I am adding two more of the same kind rather than a separate API class like FavoriteApi. Both sit close to the other content calls. The commodity loader requests /content/Detail with ZID, ActionID, SourceID, ActionParam, PageIndex, PageSize and ImageSize, and wraps the response in DetailInfo, which parses StatusInfo and an optional detail object. The item loader requests /weshop/item/WsItemDetail with ItemID and returns LoadParams.

The free-text values (zid, sourceId, actionParam, itemId) are URL-encoded as UTF-8. The numeric ones are appended as they are. keyword, tag and action are accepted but not sent yet. That keeps the signature stable for callers, though it deserves a look. The caching flags follow useCache: the last two arguments are useCache and its negation, so a refresh skips the cache. The item detail always goes fresh (false, true). A test should check the exact query strings, the encoding of values with spaces or non-ASCII characters, and that a missing detail still yields an empty item list.